The cooking pot's bottle handling does nothing at runtime. The mixin has methods meant to count water and milk bottles before a craft, hand back glass bottles afterwards, and stop the pot from producing its own milk-bottle remainder. None of them are hooked into the pot's craft, so players don't get glass bottles back the way this mod intends. The pot should hand back exactly one glass bottle for each bottle it uses.

Right now CookingPotBottleReturnMixin declares letsdodelight$captureBottleCounts, letsdodelight$emitConsumedBottleRemainders and letsdodelight$skipInternalMilkBottleRemainder, but none of them has an injection annotation. Mixin ignores a plain method like that, so the packed water and milk counts are never filled and no remainders are emitted. The same gap seems to exist in the sibling mixins for the crafting bowl and slot preservation, and they need the same fix. The cure is to wire the methods into craft. The capture goes at HEAD and the emit at TAIL, so the before/after bottle counts bracket the whole craft.

The milk method returns a boolean and takes a class_1792, so it fits a @Redirect of the INVOKE of class_1792.method_7857()Z inside craft. Non-milk items keep their own answer and milk bottles say no, so the hook returns milk bottles and they aren't counted twice. One thing still needs a check: whether craft makes that call more than once. If so, the redirect applies at every call site.

A test should load a pot with a carrot, wheat, a water bottle and a milk bottle. It should craft a four-ingredient recipe, then check that the input slots are empty, the output is in slot 7 and two glass bottles drop.